Auto-login in the app's web view fails when a saved username or password contains characters like &, =, +, spaces or non-ASCII text. The automatic form submission should send the stored credentials exactly as entered, so such users can log in without typing them.

In MWebViewClient, when mMyctuAccount holds a non-empty username and password, the client builds a form body "username=…&password=…" by plain string concatenation and passes it to webView.postUrl. The bytes come from EncodingUtils.getBytes with "BASE64" as the charset name. That is not a real character encoding, so the conversion probably falls back to some default rather than a defined charset. Values are also inserted raw, so a password containing & or = splits into extra fields, + arrives as a space, and non-ASCII text may not survive.

I'll URL-encode each value with URLEncoder.encode and take the bytes as UTF-8. A form-urlencoded POST body expects exactly this. The single-argument encode is deprecated and uses the platform default charset, which on Android is UTF-8, so it matches the body encoding. A test should post credentials containing &, =, +, spaces and Chinese characters and check that the server receives them unchanged. URLEncoder also needs an import in this file.